Several UI test classes each carry their own copy of the steps for signing in: filling and sending the email form on the login screen, and logging the reader account in directly through the account module. SettingsTest also has its own launch and logIn helpers. The copies drift apart. Some open the email dialog only if it is not already showing and some always click first. Any change to the login screen means editing every copy. I want one shared way to sign in, used by every test, with the same behaviour as today, so login-related tests stay consistent and cheap to maintain.

AccountTest has a private logInDirectly that calls getAccount().login(1, "reader@example.com", "reader123", null). It then waits up to 12000 ms until UserStatusHelper no longer reports a tourist and asserts that. Its private logIn(LoginActivity, email, password) looks for the "EmailLoginDialog" fragment, clicks tvEmail and settles 500 ms if the fragment is missing, fills etEmail and etPwd, resets the last click time, clicks tvLogin, and waits up to 5000 ms for the activity to finish. DetailsTest, CommentTest and BonusTest repeat the same form filling almost word for word. DetailsTest's copy always clicks tvEmail without checking for an open dialog, which is the kind of drift I want gone. SettingsTest calls its own launch and logIn.

The fix is to move both flows into AppDriver, which every test already uses for launch, settle, await and open. The direct login becomes AppDriver.logIn(), unchanged. The form steps become AppDriver.submitEmailLogin(login, email, password), using the "open only if missing" version. It waits for nothing, because each caller waits differently. AccountTest awaits isFinishing for 5000 ms. Details, Comment and Bonus settle 2000 ms and assert isFinishing, with different messages. Keeping the wait out of the helper lets each test keep its own check.

AccountTest.launch also closes the "signReward" popup, which the plain AppDriver.launch does not. So I keep it in AccountTest rather than moving it, and drop private so SettingsTest can call AccountTest.launch(). It could move to AppDriver too, but its comment ties it to the account flow's popup behaviour, so I leave it there for now. AppDriver can only reach UserStatusHelper, AppUtils and the dialog types through fully qualified names unless I add imports, and the call sites lose their use of DialogFragment and EditText. I need to check which imports go unused in each test class after the copies go, rather than assume. DetailsTest clearly drops DialogFragment, and EditText may still be used elsewhere there.

I also need to check for gaps. The always-click path in DetailsTest had no null check, so moving it to the shared version only adds a branch, which is fine. The direct login still asserts that the user is not a tourist, so AccountTest's token and profile tests keep the same guard. The account module outlives a single test, so I'm adding an endSession helper in AppDriver that clears the saved user info and token. Whether and where tests call it still needs a look.

The behaviour to pin down is that every sign-in test still passes. In the four AccountTest cases that used the direct login, the user is signed in before the first tab opens. Details, Comment and Bonus still end with the login activity finishing. SettingsTest's push-switch and gift-code tests still start signed in after the shared launch has closed the reward popup.